The taxi system banner module on the home screen currently carries banner text in its content, but the app draws this banner as a picture. The test server has nowhere to set an image for a company's system banner. Companies need a settable system banner image, and the module's content must be that image address so the home screen renders it correctly.

Right now P04MainHandler lets a company set systemBanner, an array holding a title and a text. When the home modules are fetched, TaxiSystemBannerModuleResp.content comes back as the first string, so the jobs test expects "Update the app". The app's taxi home, though, treats content as the image to draw. So the fake server is feeding it a headline where a picture address belongs, and a screen-level test of the banner would be checking the wrong thing. I'll add a systemBannerImage property on the company, with a systemBannerLink probably alongside it for where a tap should go. The module response will take content from the image. I'm keeping systemBanner because the module's presence and its title and text probably still depend on it, and reusing its strings for the image would tangle two separate fields.

In P04MainJobsTest, the Park company gets systemBannerImage set, and the assertion on modules[0] changes to expect the image address. The module order of system_banner, balance_list, menu_bar, banner_list does not change. I still need to decide what content is when no image is set. A Robolectric screen test should confirm that the TaxiSystemBannerItem shows that content and that tapping its close icon records the viewed banner.